Parameter null checks across the codebase go through our own NullChecks.checkParameter helper instead of the Kotlin standard intrinsic. MutableExtras and many other classes should use the standard Kotlin parameter check, so behavior matches what Kotlin code expects and the custom helper can eventually go.

In MutableExtras, the copy constructor, put and get each begin by calling NullChecks.checkParameter on their Extras or Key argument with an empty name string. Only after that does each one touch the backing map. I want to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments, and add the import. The call sites otherwise stay the same: the empty name string, the putAll copy of the source map, and the unchecked cast in get.

I'm not rewriting these as Objects.requireNonNull or explicit throws. Intrinsics is the check Kotlin callers already expect, and the same swap is happening in many other classes. Any exception type or message differences between the two helpers still need a look. Once every caller is migrated, NullChecks may be unused. I'll check before removing it. A test should pin that a null key or source passed to each method still throws before the map is touched.